The home screen fragment no longer compiles. It calls members of the list adapter, the pull-to-refresh view, the banner view and its layout manager, the marquee and the scroll helper under short names like `a`, `b` and `c`. Those names do not match the APIs the project builds against. It also refers to helpers that have since moved or been renamed. The rest of the home and community screens are being brought onto the same APIs. This fragment needs to build again and keep its current behaviour: banners, marquee, pull-to-refresh, sorting and item clicks.

Today the fragment implements `BaseQuickAdapter.b` and overrides `a(adapter, view, position)` as its item-click callback. Several other calls go through names whose meaning is unclear from the call site:
- `banner_view.a()` and `banner_view.b()`
- `springView.a(50)`
- `bannerAdapter.a(list)` and `bannerAdapter.c(position)`
- `marqueeView.a(...)` in two overloads
- `MarqueeView.a_2`, `SpringView.b`, `com.liaoinstan.springview.a.d` and `com.leochuan.d.a`
- `bannerLayoutManager.a` and `bannerLayoutManager.b`, each with two different argument types

None of these resolve against the libraries as the project uses them now. The fragment also imports `QuotationSorter` from a `common` package. It calls `RouterUtils.navigate`, `LogUtils.debugInfo`, a lowercase `tag` and `BannerItem.getUrl`, and those need checking against the current helpers.

The fix is to map each call to the member that already does the same job, working from the context around it. The `b()` at the top of `loadBannerData` stops the banner before reloading, so it becomes `pause()`. The call posted 200 ms after the new items reach the adapter starts it again, so it becomes `start()`. `springView.a(50)` finishes the refresh after a short delay, which is `onFinishFreshAndLoadDelay(50)`. The adapter's `a(list)` replaces its data (`setNewData`) and `c(position)` reads one item (`getItem`).

The marquee keeps its split: one title goes to `startWithText` and several go to `startWithList`. The refresh listener's two callbacks become `onRefresh`, which still reloads both banner and quotation data, and `onLoadmore`, which stays empty.

For the layout manager I have to tell the overloads apart by argument:
- `a(true)` sets infinite scrolling.
- `b(1.8f)` sets the move speed.
- `a(0.95f)` sets the minimum scale.
- `b(3)` sets the maximum visible item count.

Getting these wrong would still compile in places, so I read them against the manager's setters rather than guess. The header becomes `DefaultHeader`. The banner click scroll uses `ScrollHelper.smoothScrollToTargetView`.

I could wrap the library objects in local adapters and keep the old call sites. That only hides the mismatch and adds a layer nobody else uses. The sibling fragments (`ChildCommunityFragment`, `HomeNewsItemFragment`, `CourtFragment`) are moving to `BaseQuickAdapter.OnItemClickListener` / `onItemClick`, `RouterUtils.navigation` and `DefaultFooter`. Using the real names keeps this fragment consistent with them.

The helpers follow the same path. `QuotationSorter` is imported from its `sort` package. The third sort option, the branch that is neither type 0 nor type 1, now calls `sortAll`, since that is what the sorter offers there. I still need to confirm it orders the list the way that tab expects. The reverse step for descending order is unchanged.

Both `fragmentBeans` lists are declared as `ArrayList` because whatever consumes them probably wants the concrete type; I'll confirm at the call site. Logging uses `TAG` and `LogUtils.debug`. The banner click opens `getTargetUrl()`.

There are a few edge cases to keep:
- The placeholder `BannerItem("","")` is pushed before real data arrives. A click on it still passes an empty URL to `WebViewActivity.start`, and the mapping must not change that.
- The marquee click reads `bannerItems.get(position)` only when `bannerItems` is non-null and non-empty.
- The adapter is still set before the layout manager, and `scrollToPosition(0)` is still called on both.

The rest of the project is changing with this, so any other caller of the old short names or of the old `QuotationSorter` location has to move too.

A test should pin down the following:
- Pull-to-refresh triggers both loads and always finishes the refresh animation, on failure as well as on response.
- The banner is paused before loading and started only after non-empty data is set.
- The single-title and multi-title marquee paths each take the right overload.
- Tapping an information item routes to `/app/InformationDetailsActivity`.
- Each sort type orders the quotes as before, including descending reversal.